The tiers module is full of boilerplate that adds nothing. There are explicit no-arg constructors that only call super(), empty overrides of hooks like _validate and _executeCleanUp, and redundant re-declarations. Removing this clutter makes the entity and process classes easier to read and maintain, and it must not change behaviour.

TIAbstractFusionTiersEtat declares a protected constructor that just calls super(), and it overrides _validate(BStatement) with an empty body. The compiler already supplies an equivalent default constructor. An empty _validate override probably behaves the same as the inherited one, but I should check BEntity. If _validate is abstract there, or the base version does real validation, removing the override would break compilation or change behaviour. The same pattern shows up in TIHistoriqueAvs, TIContact and TIAnnonce, so I'll clean them the same way.

The abstract class's constructor is protected and the implicit one will be public. For an abstract class that makes no practical difference, since it still can't be instantiated. The process classes lose their BProcess and BSession constructors, so I need to grep for callers, including reflective or job-queue creation, before dropping them. A test should confirm each entity still reads its fields and saves without validation errors.